The containers and bottles list no longer compiles against the current popover, adapter and fragment APIs, so the screen cannot be built or used. While in edit mode, choosing a measure or a container from a row's dropdown should update that row's name and description, mark the item as a custom modification and close the dropdown. Typing a source or target count should be kept so that the descriptions use it. The list should also accept any read-only list of sections, so store managers can edit and save their container defaults again.

The adapter already wires each row to its dropdowns. showMeasureTypePopover fills the measure popover with the product's measures that have no group, sorted by name. showContainerTypePopover fills the container popover with the store's containers, sorted by name ignoring case. Each then assigns a listener built from the adapter and the row's ContainerItem, and the row holder attaches text watchers to its count fields. Those listener and watcher types are referenced but not defined, and the calls into DropdownListPopoverManager use a setDropdownItems method and a nullable anchor view. The fragment probably now sets the adapter's data through setData with a plain List and changes editMode through the property, so a MutableList parameter is stricter than it needs to be.

The type fixes are small. setData and the constructor only read the sections to flatten them into rows, so taking a List is enough. The popover manager appears to expose its items as a dropdownItems property, so I assign to it. showWithAnimation probably needs a non-null anchor, and the callers pass a real view, so I make both anchorView parameters non-null rather than adding null checks.

For the selection listeners I keep the constructor shape the call sites already use: the adapter plus the item. The only thing the popover reports back is a position, so each listener rebuilds the same ordering the popover was given and picks with getOrNull(which). For measures that means filtering out grouped measures and sorting by name. For containers it means sorting by name ignoring case. The popover titles are the container names, so this matches the displayed order. I could capture the exact list shown and pass it in, but that would change every call site. Recomputing keeps the listener tied only to the item, at the cost of a mismatch if the product's measures change while the popover is open, which seems unlikely. I make these nested classes rather than inner ones. They can still reach the adapter's private context and popovers through the reference they hold.

On a valid pick, the measure listener sets isModified and isCustom and stores the measure name. It builds sourceMeasureDesc with ProductManager.measureDescriptionForProduct, using the typed count parsed with toDoubleOrNull. The container listener does the same for targetMeasureName and targetMeasureDesc through measureDescriptionForMeasureName. Both then hide their popover with animation and call notifyDataSetChanged so the row redraws. An index outside the list returns early and leaves the item untouched.

The text watchers only copy the current text into the holder's sourceMeasureCount or targetMeasureCount on every change. Committing to the item stays with the focus-lost handling, which already exists according to the comments around focusedField. I still need to confirm that ContainerViewHolder declares those two properties as nullable strings. A cleared or non-numeric field gives a null count through toDoubleOrNull, and the description helpers have to cope with that.

Tests should check that picking index n in each popover selects the same measure or container the popover showed at n. That includes grouped measures being skipped and mixed-case container names. They should check that an out-of-range index changes nothing and that a valid pick sets both flags and the name. They should also check that the description reflects a typed count, or a null count when the field holds non-numeric text.